The camera analytics logging helpers no longer build against the current logging and camera code. The session type in the camera2 package is now called Session, and LogRouter's single logging entry is logInfo, taking a title and an optional map of String keys to values. Callers that pass arguments by the old parameter names, or import the old session name, break. These helpers need to compile again and keep logging exactly the same events, keys and values, so dashboards that read auth issues, camera errors, connection states, sessions and setup errors keep working.

Each helper is an extension function: on AnalyticsEvent, CameraError, ConnectionState, the camera2 session type and CameraStatus.ErrorStatus. Each calls LogRouter.logInfo with named arguments event and params, and a hashMapOf that pairs the event's dsn key with the DSN plus fields such as "issue", "error_code", "error_name", "state", "fw_version", "mode" and "session_id". The session import still points at camera2.Session2, which no longer matches the type's name. The named arguments tie every call to parameter names that the reworked logInfo probably no longer has. Other call sites are being moved onto logInfo with plain positional arguments too.

For the session type I will import camera2.Session under the alias Session2. Then the receiver of logSession and its uses of mode and id need no change, and the other files that alias it the same way stay consistent. Renaming every use to Session would be a wider edit for no gain. For the logging calls I will pass the title and the map positionally rather than guess the new parameter names. That is how the rest of the codebase calls logInfo now.

The map literals have String keys, so hashMapOf should infer HashMap<String, Any>. That fits now that callers elsewhere are moving from HashMap<Any, Any> to HashMap<String, Any>. I still need to check that none of the values is nullable, because a nullable value would infer Any? and could fail to match. The content of each event stays as it is, including error_code in logSetupError being the enum ordinal. A test should capture what LogRouter receives and pin down, for each helper, the title, the exact key set and the values, including the dsn key taken from the receiver in logAuthIssue.